Card recharge does not work. After submitting a recharge or polling the WeChat order status, the app does not react: the loading dialog stays up, the payment sheet never appears, and the card balance is not refreshed. The recharge and order-query results should be handled again, and every payment screen should talk to one backend.

RechargePresenter decides what to do with a result by matching `http.url` exactly. In `onResponse`, a recharge result dismisses the dialog, parses a `PayVo` and calls `showPay`, and an orderQuery result calls `onRefresh`. In `onResponseFallback`, a failed orderQuery also calls `onRefresh`, and anything else goes to `super`. The problem is that MyCardRechargeActivity sends its requests to a different host than the one these string literals expect. None of the branches match, so a recharge result is dropped, and a failed order query goes to the generic fallback instead of refreshing. The rent, reserve and pay-now screens and their presenters use yet other hosts for the same endpoints.

I am moving every payment request and every presenter match to the same server. I am keeping the literal comparisons so the change stays small, but the sender and the matcher must agree exactly, down to the scheme. The remaining files that build these URLs probably need the same check. A test should confirm three things: a recharge response reaches `showPay`, an orderQuery success or failure reaches `onRefresh`, and any other failure still goes to the base fallback.